When a device has no assigned playlist server, or the assigned server is blank, session restore falls back to a hardcoded stream URL. Deployments pointing at a different stream host need to override that fallback without rebuilding, while the current URL stays the default.

In RestoreSessionCoroutine I read the assigned playlist from deviceKeyManager and take its server only if it is non-blank. If there is no playlist, no server, or only whitespace, assignedServer becomes the literal default stream URL. That literal is the only way to pick a fallback host today, so any environment with a different stream server has to change code and rebuild.

I'll read a JVM system property, torratro.stream.url, and keep the existing literal as its default. The assigned server still wins whenever it is non-blank. A system property is the lightest override and needs no new plumbing through the view model. The catch is that a property set to an empty string is used as-is, since only the assigned value is checked for blank. I'll update the comment to name the property. A test should check three cases: a non-blank assigned server wins, a missing or blank one with the property unset gives the default, and a set property replaces the default.